Several Robolectric tests change the stub server's canned data by reading its private static `data` field through reflection. This is verbose, repeated in several places, and breaks silently if the field is renamed. The tests should be able to reach the stub's data directly and simply.

Right now `failedCallShowsError` in HoldThaaliActivityTest gets `StubServer.class.getDeclaredField("data")`, calls `setAccessible(true)`, casts the result of `get(null)` to `JSONObject`, and removes "holds" so that hold/list returns HTTP 400. LedgerFragmentTest does the same to drop "transactions". AdminFragmentsTest's `standIn` helper looks the field up once and casts `get(null)` twice, to put rows and to read them back. The lookup by string means a rename of the field would compile fine and only fail when the test runs.

I'd rather make `data` reachable from the tests in StubServer itself. I still need to check whether that means widening its visibility or giving it a type of `JSONObject`, and whether the tests share StubServer's package. Then each test calls `StubServer.data.remove(...)` or `.put(...)` and drops the `java.lang.reflect.Field` import. The behaviour under test stays the same. The tests should still see "Error on Call Request!" once the key is gone. The ledger test should still see the progress bar go INVISIBLE. Since the map is static, I also need to confirm the stub resets it between tests.